The dialog panels take their style as an unclearly named type, G.d, from the scene2d ui package. That type should be referred to as the readable window style type instead, so constructors and call sites say what they accept. It should be done consistently across every dialog and screen that builds them.

Today HelpPanel's constructor takes a G.d and passes it straight to the Dialog super constructor along with an empty title. The name G.d says nothing about what it is. Every other dialog I know of does the same: DictionaryPanel, RewardPanel, ExitConfirmDialog, VideoOfferDialog, GameMenu, NoConnectionDialog, ShopDialog and WordListPanel. The screens that build the style also use it. They create one, set its font field b and colour field c, and hand it in. Window.WindowStyle is the readable name for this window style, so I am switching to it.

I am changing the type reference only, not the fields or how the style is used, so behaviour should stay the same. The constructors and their call sites in CollectedWordsScreen and MainMenuScreen have to move together, or the code won't compile. I will still check the other screens and files for any G.d that is left. The main check is that everything compiles and the dialogs render as before.